The Stories screen is covered only shallowly. The tests check that the last complete week can be requested and that a future week is refused, but nothing shows that a story is actually produced through the stub server and can be used. I want the whole path covered: a note from last week leads to a completed story that reports the right days, says when its data is unchanged, pages forward and reopens where it was left, offers the earlier version, opens a source entry, and accepts a clarification. Saving a clarification must also not block the UI.

Today `StoriesTest` opens the Stories tab, waits for `story-generate`, and then does one of two things. It checks that `story-create` is enabled, or it steps forward with `story-next-period` and checks that the button is disabled. Nothing in it creates a story. So a broken server call, sync step or story viewer would still pass, as long as the card renders. The enabled check also adds little once a test really presses `story-create` and gets a story back, so I'll drop `lastWeekCanBeRequested` and its `assertIsEnabled` import.

To get a real story I need the app talking to stubs/server. In the test's init I'll call `StubServer.ensure()` next to `hostStart()`. Then I'll connect the graph in the background, choose "new" on the link, and save one note, "Walk" / "Along the river", on last week's Tuesday, which is the day after the start of `StoryPeriods.lastComplete("WEEK", LocalDate.now())`. After a sync I open the tab and press `story-create`. Then I loop, syncing each time, until `story-open-new` appears. The app reaches the stub over the JDK's TLS, and Robolectric's Conscrypt refuses that stack's EC groups, so the class needs `@ConscryptMode(OFF)`.

For syncing I'll build a `PreviewSyncWorker` directly and call `doWork()`. I won't go through WorkManager scheduling. I want one run at a time, on my terms, inside the `waitUntil` loop. Enqueueing and then waiting on a work state would only add a second thing to wait for. The `WorkerParameters` get a same-thread executor and the default worker factory. The progress and foreground updaters throw, because the worker should never call them, and if it does I want to know. The call runs on `Dispatchers.IO` under `runBlocking`.

The helpers also change. `waitFor` waits up to 30 seconds for a tag to appear. `click` waits for the tag, tries `performScrollTo` and ignores the failure, then clicks. The scroll can fail because some targets, like the tab or the story navigation, probably sit outside any scrollable container. The future-week test keeps its meaning and just uses `click`.

Each test then pins down one thing. One checks that exactly one story in `graph.stories.recent()` is "completed". One checks that the freshness notice appears. One opens the story and checks the slide number and "Days with entries: 1/7". One pages to slide 1, goes back, reopens, and lands on slide 1 again. One creates a second version, waits for two completed stories, opens the previous version, and checks that the previous-version control goes away. One opens source 0 and sees "Walk". The last one types a clarification for the summary and checks that it shows up. Texts are matched in English or Russian, since the locale under test may be either, and I'll use substring matching where the line carries other text.

The clarification path also needs a fix in `ClarificationEditor`. There, `save()` and `store.editor(target)` run straight in the scope's coroutine. That is probably the main thread, and these are store calls that likely touch disk or the network, so they block the UI and can trip main-thread checks in the test. I'll move both calls onto `Dispatchers.IO` with `withContext`. The state updates (`current`, `comparing`) and `onDismiss()` stay where they are, and the cancellation handling is unchanged.